SortComparator.compare still uses the placeholder parameter names obj and obj2. That makes the branch logic harder to read than it should be. Rename them to plain a and b so the comparator reads as an ordinary pairwise comparison, with no change in behaviour. The same cleanup is being applied to placeholder names in other classes.

The comparator switches on this.id. Cases 0 and 1 cast both arguments to BoardWord and compare getSolved() through ComparisonsKt.compareValues. The default case casts both to Pair and compares the String first components. The parameter names obj and obj2 carry no meaning, and the "2" suffix suggests an asymmetry that isn't there. I'm renaming them to a and b, the usual names for a comparator's two operands. Longer names like left and right add nothing, because the casts inside each branch already say what the type is. The rename is purely local: the @Override signature stays compatible with Comparator, and callers are unaffected.

The existing comment about ClassCastException on a list of the wrong element type still holds, since the casts are unchanged. Cases 0 and 1 stay identical, and I'm leaving that duplication alone so this remains a pure rename. Any test should pin down the existing orderings: BoardWords by solved state for ids 0 and 1, and Pairs by first string otherwise. Those results must come out the same before and after.